The linked account bottom sheet does not build. It still imports the registration types IdpType and AuthIdentityProviderModel from the old core package. It also asks the auth component for a fragment component it no longer exposes under that accessor. The sheet needs to follow the moved types and the renamed component so it compiles and gets injected again.

The fragment imports IdpType and AuthIdentityProviderModel from ru.obretec.ebs.core.oldcore.api.registration. Other code that uses these types now imports them from ru.obretec.ebs.core.api.registration. That includes the new dto for this sheet and the helper that styles the sign-in button. So the sheet has to point at the same package, or its types will not match the dto it reads through getScreenDto. In onCreate it calls appComponent().authComponent().fragmentComponent().inject(this). The auth component now names that subcomponent authFragmentComponent, probably so it is not confused with other fragment components. I switch the call to that name and change nothing else.

I keep inject before super.onCreate, as the existing comment requires. The binder's providePresenter reads the lateinit presenter, and that throws while the presenter is still unset. I should check that the auth subcomponent still declares an inject method for LinkedAccountBottomSheetFragment. A test should open the sheet with a dto and check that the presenter is injected and the button binds to the given provider.